After a group's members change (for example, when someone leaves), the locally stored group info can still show the old member list, even after a fresh fetch from the server. The stored group should reflect the members as last fetched, so that the group info screen is accurate.

When the member list reply arrives, getCallbackData in SportGroupInfo sets the members on sportGroupInfo and calls DbHelper's save on it. A reply without members still leaves nothing saved. Each fetch saves another row, though, and nothing removes the rows saved earlier, so lookups by groupID can still hit the stale copy with departed members. I probably can't count on save to match the existing row by groupID, so before saving I delete rows where groupID equals this group's id, using WhereBuilder. That keeps exactly one current row per group. Updating in place would need an id I can't vouch for here, and replace semantics are unclear.

A test should have a member (B) leave, reopen the chat, and wait until the stored rows for that groupID list C and not B. Then the group info screen should show the same. The CreateGroupActivity fix, which keeps 确定 enabled when no friend is chosen, is separate but touches the same flow.